Taps on friendly-link tiles are not tracked, so we cannot tell which partner links people actually use. Each tap on a link should be reported to Firebase Analytics, from both places in the app that show these links, so link usage can be measured.

Today LinkItemView asks FriendLinkHandlerFactory.getFriendLinkHandler for a handler using the link's id, URI and fail URI. If it gets one back, it puts it as the click listener on the whole tile layout, so a tap on the icon or the title opens the link. Nothing records the tap. The handler is the one piece of code that sees every click, so that is where logging belongs. It needs a FirebaseAnalytics instance. The view has a Context and can get one with FirebaseAnalytics.getInstance(getContext()), then pass it to the handler through a setter before wiring the listener.

I'm using a setter rather than a new factory argument. The factory takes link data only, and changing its signature would touch every caller. FriendlyLinkView builds its handler the same way, so it gets the same one-line call. That call goes on its text listener.

FriendLinkHandler still needs setAnalytics. It also needs to log in its click path and to cope when analytics is null, for any handler built somewhere that never sets it.

A test should check that a tap logs one event carrying the link's id. It should also check that the link opens as before when no analytics is set.